The end-to-end job tests for the market screens each repeat the same small steps in their own words. They create a user from a pair of "0"/"1" flags, start the main activity and tap a menu row, read the latest toast through Robolectric, reach shared preferences through the runtime application, and find a view just to read its text. Sister test classes already write these steps differently, and some keep private copies. I want the My products tests to use the same short shared vocabulary as the other job tests, with no change to what any test checks.

Right now MyProductsJobsTest spells everything out. myProducts() calls start(), clicks R.id.nav_my_ads, then waits until ShadowToast.getTextOfLatestToast() equals the "No More Data Available" text. The add-product tests repeat start() plus click on R.id.nav_add_ads. Users come from newUser("0", "1") or newUser("1", "0"). The signed-out test reaches into RuntimeEnvironment.getApplication().getSharedPreferences("login", 0) to flip the login flag. Field checks use text(a.findViewById(...)). None of this is wrong, but the same moves appear in MarketJobsTest, OrderJobsTest and SettingsJobsTest. There they take different shapes: a private open(menuRow) in MarketJobsTest, newUser(2) and a userId helper in the order tests, private info and type helpers in settings. Every class ends up re-deriving the same things.

The cause is simply that the shared base did not offer these steps, so each class grew its own. I want one set of helpers that all job tests use. That means opening a menu entry, reading the latest toast, getting a named preferences file, reading a view's text by id, creating an account by its kind, and signing in with an explicit email and password. Then this file just calls them. Because MarketJobsTest drops its private open(int), that helper probably has to live in the shared base, MarketJobsBase or something above it, so both classes see it. I still need to confirm where it lands and that nothing else depended on the private copy.

I considered keeping the private copies and only renaming them to match, but that leaves the duplication in place. A base class the tests already extend is the natural home. The account helper takes a number rather than two string flags. From the pairs, ("0","1") seems to become 2 and ("1","0") becomes 1. I need to check that the new helper really produces the same user kind in each case. The My products and add-product flows probably depend on the account's role, so a wrong mapping would make the tests fail, or pass for the wrong reason.

signIn now takes a password alongside the email, here "123456". I should check that this matches the seeded account for "farmer@example.com". Otherwise the signed-out dialog test would start from a failed login instead of one that is later flipped to "no". In the same test the preferences edit must still write "login" = "no" into the "login" file and commit synchronously before open() starts the activity.

Once everything goes through the helpers, the RuntimeEnvironment import is no longer needed here. ShadowToast stays, because ShadowToast.reset() is still called before the back press in the listing test. The awaits keep their exact conditions. One checks the all-pages toast together with 11 rows on main_rec after coming back from details. Another checks 10 rows after a delete. The edit test still compares "olive", "fresh", "5", "50" against product_name, content, qunitiy and price, and still expects one row in images_recycler before removing a server picture.

The tests should pin down the same behaviour as before: pagination across 11 products, the validation toasts on the add form, nothing posted when the form is invalid, the sign-in dialog title and the farm-search title after cancel, and the edit round trip. If every assertion still holds with the helpers swapped in, the refactor has not changed what is covered.